The /lc command handler in PlayerCommands declares several locals and imports that nothing reads: a world, biome and sign, plus two config lookups of "prefix". They clutter the method, trigger unused-variable warnings and make it harder to see what the handler actually does. Clean them out without changing command behaviour.

In the command-preprocess handler I take the player, the message and the split args. Then I also fetch the player's World, declare a null Biome and a null Sign, and read "prefix" from the config twice. The second read goes into mainPerms, which looks like a copy-paste slip since it reads the same key. None of these are used anywhere in the method that I can find. The config reads still run on every chat command, which is pointless work.

I'm removing those five locals and the World, Biome and Sign imports rather than wiring them up, because nothing needs them yet. If a permission node is wanted later, it should be read from its own key, not "prefix". Player, msg and args stay, and so do the /lc check and the help/reload branching, so behaviour is unchanged. I still need to confirm nothing else in the method refers to prefix or mainPerms before deleting them, or the build breaks. A quick check that /lc, /lc help and /lc reload respond as before is enough.